The context menus for tracks, items, selections, series and queue nodes are still built against the old main window, session, node and menu-entry types. The rest of the application now works with newer ones, so these menus no longer line up with what the window hands them. Several entries also point at the wrong action. In the item menu, for example, both extended-mode entries call the same remove routine. Every menu should keep the same labels and visibility rules, but each entry needs to run the action its label describes, on the objects the application now uses.

Each builder in ActionMenuFactory looks up a MainWindow2 from the AppContext2, all but the track builder cast the context item to a concrete type, and each returns a list of MenuItem objects made through MenuProvider.createItem, apart from one ActionMenuItem in the queue menu. The string table indexes supply the labels. Some entries appear only when DeviceType.MY4D_EXTENDED.isExtended() is true or when a controller is present. The callbacks go to ProjectDialogs, ItemActions2, one of the window's tables, or, for the series menu's last entry, the item itself. The structure itself is fine. The problem is that the types and targets are stale.

The cause is that the surrounding code has moved on. ItemActions2 already takes MainWindow3 and BookingRecord in its record actions, and it reads the project from the window rather than through the old Session. Any menu that still casts to Group3 or asks for MainWindow2 will either stop compiling or hand the wrong objects to these actions. Some callbacks were also plainly wrong. In buildItemMenu, strings[26] and strings[16] both call removeItem, with only the first argument differing. In buildSelectionMenu and buildSeriesMenu, several labels point at folder or record helpers that do not match what the entry should do.

I want to keep each builder's shape exactly as it is: the same label indexes, the same true/false flags, and the same gating on extended mode, controller presence, and the cfg or item null checks. I will only swap types and targets. Each builder will return MenuEntry built through MenuEntryFactory.create and look up MainWindow3 and Session2. The casts change as follows: the item menu to Handler, the selection menu to ViewNode2, the series menu to BookingRecord, and the queue menu to BaseNode. The special selection branch will check for DialogTree, and it will record usage through a UsageTracker instead of creating a throwaway PropertyMap. I considered a compatibility shim that adapts the old MenuItem, but it would keep the old types alive and would not fix the miswired callbacks, so a direct rewrite is cleaner.

Some conditions change meaning, and I need to read those closely. The series toggle label now comes from item.isAvailable(), still combined with the prefs null check, and its callback sets availability to the negation. The refresh entry calls item.refresh(null, true). In the queue menu, the child check becomes getChildNodes().size() > 0. The last entry is gated on node.isExpandable() instead of isLeaf(). Its callback casts to ExpandableNode, but the guard is a method call rather than a type check, so nothing here shows that the cast cannot fail on the nodes it admits. That entry is a plain MenuItem wired to TreeOwner.attach. In the selection menu's extended block, the document check becomes Document2 tested against Node2 or Document4. I will take this mapping from the new type hierarchy, and I still need to confirm it against those classes.

The change also depends on other code. Each new target has to exist with the signature I call: ItemActions2.openBooking, editBooking, copyBooking, moveBooking, syncBooking, exportBooking, removeBooking, setBookingAvailable, showProperties and the config actions; the Dialogs methods; and the table methods refreshTree, collapseNode, expandNode, addConfig, addBooking, openEditDialog and openViewDialog. The ItemActions2 changes I know of keep names like showItemTree and editRecord, so I must check each name I reference rather than assume a rename. The same goes for getFifthTable returning TreeOwner and getEighthTable returning DialogTree on MainWindow3.

Tests should cover several things. Each builder should return entries in the same order and with the same label indexes as before. The extended-only and controller-only entries should appear and disappear correctly. The series toggle label should follow isAvailable and the prefs state. The queue menu's last entry should appear only for expandable nodes. Invoking each callback should reach the intended action, and the two extended item-menu entries in particular should now do different things.